Armour does nothing for the dolls. The doll king, the dragon doll and the other armoured dolls take the full damage of every hit, and a pigman doll wearing armour taken from the player is hit as hard as a bare one. Each doll's armour value should cut incoming damage in the usual vanilla way, so that 25 points would stop a hit completely. Armour a doll wears should add to its protection, and armour items need their own armour value. The iron golem doll's hit on a player also needs covering: at least 7 damage and a throw upward.

The combat tests assume hits land in full. The clay ball should take exactly 2 off the doll king. A 4-point hit on the dragon doll's first part should take exactly 4 from the dragon. Steve's kick only has to remove 10 or more. Those assertions hold only while armour is ignored, and that is the fault. Dolls have armour values, but the damage path probably never applies them. Armour that the pigman doll takes from the player's hand changes its combat task but not the damage it receives.

I want the vanilla reduction: damage times (25 − armour) / 25. Armour then means the same thing for the dolls as for everything else, and the expected numbers are easy to write in the tests. The doll king, with armour 15, keeps 10/25 of each hit. The dragon doll, with armour 10, keeps 15/25. Worn armour has to add its value to the doll's own, so ItemArmor needs an armour amount. That changes its constructor, and the equipping test builds one with 3. I still need to check every other place that creates ItemArmor.

Steve's kick is the awkward case. Against the doll king it lands as several hits: the mob's 2, the kick's 10 or more, then 1 or 2. Armour cuts each one, so the safe lower bound is (2 + 10 + 1) × 10/25. The clay ball and dragon checks become exact values scaled by the armour fraction. I'll write the armour value into each assertion message or comment so the reason for the number is clear. The dragon test also confirms that damage reaching the body through a part gets the body's armour.

For the pigman doll, a test should hit an armoured doll and a bare one for 10 each and assert that the armoured one keeps more health. I'm also adding a check on the iron golem doll's attack, since it goes through the same combat code. Hitting a player must return true, leave the player at least 7 below max health, and set vertical motion to exactly 0.4. That pins both the damage and the upward throw.